In UiComponents, several locals are still typed with opaque names. The chip colors are declared as g3_2, and the border objects are declared as X.v_2 in both the button-style component and the bordered row component. A reader cannot tell what these values are without chasing the types elsewhere. I want these declarations to use the real Compose types they stand for: selectable chip colors for the colors value and a border stroke for the border values. That makes the code readable and consistent with the other declarations nearby, which already use names like TextFieldColors, RoundedCornerShape and SolidColor. Behaviour must not change.

In the button-like component, the colors come from w1_2.a(colorWhite, ticketColor03, ticketColor03, ticketColor28, composer) and are held in a g3_2. The optional border comes from V4.l_2.b(1, ticketColor07) and is held in an X.v_2. It is null when enabled and built only when disabled. The row component makes the same kind of border and then reads border.a and border.b (the brush, a SolidColor) to build a BorderModifierNodeElement with the rectangle shape. Judging from the factory arguments and how the fields are used, these are probably SelectableChipColors and androidx.compose.foundation.BorderStroke. The file already writes Compose types with full names, like androidx.compose.ui.Modifier, and imports a few others, like TextFieldColors.

I'll replace the g3_2 import with an import of SelectableChipColors and change both X.v_2 declarations to the fully qualified BorderStroke. That matches the inline style used for Modifier and SolidColor. These are type annotations only, so no call changes and nothing new is added. This only compiles if w1_2.a really returns SelectableChipColors and V4.l_2.b really returns BorderStroke. Those declarations probably need the same renaming in other files, along with whatever parameters receive the colors and border. I still need to check them. For border.a and border.b to keep working, BorderStroke has to expose those members, or those reads need renaming too. I'll also check whether anything else in this file still uses g3_2 or X.v_2 before I drop the import.

The nullable border case stays as it is: enabled still yields null, and disabled still yields a 1-width stroke in ticketColor07. A test doesn't need to cover anything new. An existing rendering or screenshot check should show the same chip colors and the same border on disabled buttons and on rows as before. A successful compile confirms the types line up.